When the ad list service returns no rows for the home page's top banner, we cannot be sure the home page still shows. The top banner section should stay, and the rest of the page, down to the footer, should still load. Tapping the banner's bottom area should not try to open any screen, since there is no ad behind it. Right now no test covers this case, so a change could crash the page or launch a broken screen for users who hit an empty ad feed, and nothing would catch it.

The home page fragment builds its recommended-game RecyclerView from several section adapters: the top banner, recommended games, "you may like", and a footer. The existing test in this class drives that list against the test backend with real ad data. It checks the sections and the welfare card's login gate. What the banner section does with an empty "advList" answer is never tested. An empty rows array is a plausible backend result, and probably the place where code that indexes the first ad would fail, either when it binds or when the bottom area is clicked.

I want a Robolectric test that keeps the normal "advList" response but empties its rows. BackendServer.on returns the previous handler, so I can grab it by registering null first, then install a wrapper. The wrapper calls the original, deep-copies the JSON so the shared fixture is left alone, and replaces data.rows with an empty JsonArray. A finally block puts the original handler back so other tests still get real ads. I clear UserLoginInfo so the user is logged out and the state matches other tests. Building a separate fixture would also work, but wrapping the real answer keeps every other field realistic.

The page loads asynchronously. So I wait until the fragment's view exists, then until the adapter is set and the footer section is present. The footer is my sign that the whole page was put together. The list needs an explicit measure and layout, 1080 by 6000, so that the banner's cl_bottom view is actually attached and findViewById can find it.

The test should pin down two things. The HomeTopBannerAdapter section is still in the list even with no ads. A click on cl_bottom starts no activity, which I check with a null next-started activity from the shadow. I need to import assertNull, JsonArray, JsonObject, Map, Function and BackendServer.